In the beehive grid, cells do not come out at the size of their hexagon slots. Each item in the honeycomb should fill exactly the frame the layout manager computes for it, whatever its own layout params say, so the tiles line up with no gaps or overlaps.

Today, when BeehiveLayoutManager fills the visible area, it checks each precomputed childFrame against displayRect. For each one that intersects, it takes a view from the recycler, adds it, and calls measureChildWithMargins(scrap, 0, 0). That call measures the child from its own LayoutParams and margins, for example the wrap or match values in the inflated item layout. It has nothing to do with childFrame. The view is then laid out with layoutDecorated using the frame bounds, minus the scroll offsets. So the measured size and the laid-out size can disagree, and the inner content ends up measured for one size but positioned in another.

I will measure the child directly with EXACTLY specs built from childFrame.width() and childFrame.height(). That makes its measured size match the slot it is laid into. Keeping measureChildWithMargins and adjusting params per item would still leave the hexagon size split across two places. The change needs an import of View. A test should check that every laid-out child's measuredWidth and measuredHeight equal the width and height of its frame.